On the oral practice detail screen, the note button on a question cell does not reliably reflect the question's note state. A question with no note should show its button labelled 笔记, so users can tell at a glance whether they have written a note.

The question cell subscribes to several view-model streams. One already styles noteTextView with a round, coloured background. However, the label is not driven by the two pieces of state that decide it: whether the question has a note (hasNote) and whether notes are enabled (isNoteEnabled). Those streams emit separately, so the text has to be recomputed from both whenever either one changes. I will add a small consumer that holds both values in indexed slots, 0 for hasNote and 1 for isNoteEnabled. It redraws the button from the latest pair and is registered through compositeDisposable so it is released with the cell. Two independent subscribers each setting the text would overwrite each other. Combining the streams inside the view model would also work, but it is a wider change than the cell needs.

I still need to check how the label should look before both values have arrived, and what the other states should read. In OralJobTest, once the first question, "Where is your hometown?", is in questionFrameLayout, the test should assert that noteTextView reads 笔记 for this question, which has no note.